The JS bridge handlers for showToast, refreshView, setFloatMenu and setClipboard break when the JSON parameter contains a nested object or a "}" inside a string value. The payload gets cut at the first closing brace, so parsing fails or reads the wrong fields. Full payloads should parse correctly. Separately, getClipboard should return plain text even when the clipboard holds styled (spanned) text, instead of failing.

Each of these handlers checks that Param contains "p=", then takes the message as the substring from the first "{" to the first "}" plus one, and hands it to JSONObject. That only works for flat objects whose values never contain a brace. A payload like {"text":"a}b"} or one with a nested object is truncated, so JSONObject throws or parses a partial object. Using lastIndexOf for the end bound takes everything up to the final closing brace, which matches how these payloads are built: one object at the end of the parameter. I'm keeping the substring approach rather than writing a brace-matching parser, because the surrounding code already relies on a single trailing object. One edge case I'm not fixing: if the string after the object also contains a "}", the slice will now run past the object's end.

In the clipboard getter, casting cm.getText() to String fails with a ClassCastException when the clipboard holds a Spanned value. Calling toString() returns the plain characters. The existing test should gain a case that puts a SpannableString with a bold span on the clipboard and asserts that getClipboardBack returns the plain "WK2025". Ideally a nested-JSON setClipboard case belongs there too.